Voice chat sometimes sends the wrong recording. The app uploads the last .amr file that the SD-card listing returns, and that may not be the clip just recorded. When no recordings exist it crashes. Opening a friend's message page from the chat also loses the friend's account. Each voice message should carry exactly the clip the user just recorded, and the friend page should know which friend it is.

After recording, the send path lists the SD-card root with a MusicFilter and takes f[f.length - 1] as the clip to upload. That only works if listFiles returns entries in creation order, which it does not promise. If the array is empty, the index is out of bounds. The activity already keeps the file it recorded into as its path field, so I'll read User_Chat.this.path directly instead of guessing from the listing. Sorting the listing by modification time would still be a heuristic, and it would still fail on an empty directory. The upload code in HttpGetConnection probably reads the bytes through User_Chat.btS, so I need to check that it matches this file. User_Record has the same last-entry habit on playback and should open the downloaded file by its name instead.

Separately, the intent that opens User_Friend_Message carries only the nickname. I'll add the friend_account under "dxzhanghao" so that page can tell which friend it is. A test should record twice, with older clips already present, and check that the peer receives the newest one. It should also check that the intent extra is set.